When the menu category data comes back as malformed JSON, the Menu screen fails silently and still opens the subcategory screen with nothing useful in it. Users should see a "try again later" error instead. The same silent failure exists on other content screens that parse server JSON.

Right now the AsyncTask in Menu catches JSONException in doInBackground, prints the stack trace and falls through to return null. onPostExecute therefore can't tell a parse failure from success, so it always cancels the dialog and starts MenuSubCategory with subCategTitle via startActivityForResult. I'll return false from the catch and, in onPostExecute, check Boolean.FALSE.equals(result). That keeps the success path's null return harmless: null isn't FALSE, so the navigation still runs. On false it shows Utils.showIosAlert and returns before starting the intent. The dialog gets cancelled first either way.

The other screens (Specials, Hours, AboutUs, ContactUs, CorporateOffice, the home footer) get the same alert. Specials goes back instead, since it has nothing to show. While I'm here, Menu's static menuactivity reference should be cleared in onDestroy, but only if it still points at this instance. A test should feed invalid JSON and confirm the alert appears and no subcategory activity starts.